The passport class routes the Google pay activity result with a bare 999 literal. The deprecated `feedWithImage` overload names its `Bitmap` parameter `imageUrl`, which wrongly suggests a URL. Both should be easier to read, with no change in behaviour.

In `onActivityResult`, the class checks `requestCode == 999` and then forwards the result to `PayHelper.getInstance(activity, false)`. The comment next to it has to explain what 999 means. That number only works if it matches the code the pay flow uses when it launches the purchase. Tying both places to one named value on `PayHelper`, `PURCHASE_REQUEST_CODE`, makes that link explicit. I still need to confirm that the constant holds 999 and that the launch side uses it too. If it does not, Google pay results would stop reaching `PayHelper`. A test should pin this down: a result with that request code still reaches the pay helper, and other codes do not.

The deprecated `feedWithImage(Activity, URL, String, Bitmap, feedDelegete)` passes its `Bitmap` straight to `FacebookHelper.model().feedWithImage`. Yet it names that argument `imageUrl`, which is confusing next to the real `URL webLink` parameter. Renaming it to `bitmap` matches the non-deprecated overload. Java callers pass arguments by position, so the public signature's behaviour is unaffected. The debounce on `lastClick` and the other logic stay exactly as they are. I'm applying the same kind of naming cleanup in related classes alongside this.